When a user turns on allowAllSSL to connect to a server with a self-signed or privately issued certificate, the connection still fails because the platform rejects the chain. Having agreed to trust the server, the user should connect as long as its certificate is within its validity dates.

Right now `checkServerTrusted` calls `checkValidity()` on the leaf certificate and then passes the whole chain to `delegate`, the platform's default trust manager. That second step is what breaks allowAllSSL. The platform does not know a self-signed or private issuer, so it throws, and the user's consent never takes effect. One option is to catch the delegate's exception, but that just hides the failure. Instead, I stop calling the delegate on the server path and let the date check decide alone. I rewrite the class and method comments to say this. `checkClientTrusted` keeps going through the delegate, and I leave it alone.

Because this class no longer checks who issued a server chain, it must be installed only when the user has opted in. I still need to check every place `CustomTrustManager` is built, and probably change some of them so it is used only on the allowAllSSL path. Some edge cases keep their current behaviour. An expired or not-yet-valid leaf still throws. An empty array still fails on index 0, as it does today. Tests should cover three things: a self-signed leaf within its dates is accepted, an expired leaf is rejected, and client chains still fail when the platform rejects them.